The pivot axis and data-field containers use counting and lookup names that are easy to mix up. One count is the number of fields placed on the axis. Another is the number of row or column lines (axis items) built from them. Their names do not say which is which, and the same field count can already be read through two names. Callers in the pivot writer, readers and table layout code keep having to check which count they hold. I want one clear name for each concept, used the same way everywhere, with no change in the files the writer produces.

Today the pivot table writer reads the axis in two ways that look alike but mean different things. For the axis field lists (rowFields, colFields, and the binary field records) it calls axis.size() and walks the fields with getNodeAt(i), writing each node's getNewIndex(). For the item lists it also calls axis.size() to get the number of index slots per item, and then getItemCount() for how many item lines to emit. In the item loop, size() and getItemCount() sit next to each other, and nothing in those names says that one counts fields and the other counts lines. The same ambiguity shows up in dataFields.size() and getNodeAt(i), which return fields cast to PivotField3.

The cause is naming, not logic. PivotAxis already offers getFieldCount(), which PivotTable2 uses in its calculated-field condition, so size() is a second name for the same number. getItemCount() clashes with the notion of items inside a field, and with dataCells.itemCount() on the data cell store. My plan is to keep getFieldCount() as the only field count, use getField(i) for positional access to a field, and rename the line-level pair to a run count and getRun(i). Each line on an axis is a run of AxisItem entries, and the new name keeps it apart from field items.

I could just add comments at each call site, or keep size() as an alias. Both leave two names for one concept, and the next caller would still have to guess. A straight rename across all callers is cheap here because the call sites are mechanical. If the old names go away entirely, the compiler will point out every use I miss. That matters because other files change along with this one: WorkbookRecordReader's count check against sxVSLen, PivotTableReader2's size check against targetFields, PivotCellWriter's lines() marking, and PivotTable2's leaf-pair loops and calculated-item pass. PivotAxis and PivotCell themselves need the new accessors, and any remaining callers elsewhere still need a look.

Behaviour has to stay exactly the same, so I keep each guard as it is. The XML field writers return when the count is <= 0, and the item writers return when the run count == 0. The binary writer keeps its first pass, which sizes the record, and its second pass, which writes the indices, using the same skip rule for -1 and -5. The resolveValue calls keep passing the field at rowIndex or indexStart, not at j, exactly as now. A rename is the wrong moment to change that argument, so any question about it belongs in a separate change with its own tests.

One edge case is PivotCellWriter.lines(), which sizes its array with Math.max(runCount, 1) and marks slot 0 when there are no runs. That keeps working under the new name only if getRunCount() returns exactly what getItemCount() did, including zero on an empty axis. The same holds in PivotTable2, where the row and column counts are taken before the leaf-pair loops and again before the calculated-item pass, and used as loop bounds.

Tests should show that the output does not change. I would write a few representative pivot tables to XML and to the binary format, covering tables with no column fields, with several data fields, and with a multi-field row axis whose items have differing rowIndex values, and compare the output before and after the rename. The reader-side assertions on field counts should still pass when loading the same files, and an empty axis should still produce no field or item elements.